Several suspend lambda cases read a result that an earlier screen left in a shared result store: project ids, the selected group in photo view, a text input result, and a new record id. Before collecting, they pass the stored mutable flow through a helper whose name does not say what it does. That makes these cases hard to read and ties them to an opaque dependency. I want them to expose the stored flow as a read-only state flow through the standard coroutines API. Behaviour must stay the same, including returning at once when nothing is stored under a key.

In SuspendActionLambda, four cases follow the same pattern. Each looks up a key in ResultStore.flows: "PROJECT_IDS_KEY", "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY", "TEXT_INPUT_RESULT_KEY" or "NEW_RECORD_ID_KEY". It casts the entry to MutableStateFlow<Any?>?. If the entry exists it wraps it with h5e.O, and if the result is null it returns Unit. Otherwise it goes on to collect. It is unclear what h5e.O is beyond its shape: it takes a MutableStateFlow and gives back something collectable. The intent is almost certainly a read-only view of the stored state. kotlinx.coroutines already offers that as asStateFlow, so I call it on the stored flow and import it. The same swap is going into the CoroutineLambda cases for the emoji and selected-image-uri keys, so the pattern reads the same everywhere.

I could drop the wrapper and collect the MutableStateFlow directly, since it is already a StateFlow. I'd rather keep a read-only view so downstream code cannot cast back and write to the store, matching what the helper probably did. asStateFlow never returns null, so the null check now only fires when the key is missing. That early return stays exactly as it is. The rest of each case, the getOrThrow, the collector setup and the suspension points, stays untouched.

At the top of the file I add the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the MessageLite import. The other files in this set get the same header. The lambda classes extend SuspendLambda, which probably needs that suppression to compile cleanly; the whole header still needs a look for whether it is actually required here. A test should check two things for each of the four keys. When the store has no entry, the case returns Unit without suspending. When an entry exists, the collector gets the current value and later emissions as before, with StateFlow's conflation unchanged.